The dialog helpers are split across two utility classes, UiUtils and UiUtils2, with no clear line between them. Callers have to know which class owns createMessageDialog, createCallbackDialog or showSignOffDialog. Consolidate these helpers into UiUtils so there is one place to find and call UI utilities. Each dialog must still look and act as it does now.

Right now BaseActivity's showConfirmDialog and showErrorDialogAndFinish call UiUtils2.createMessageDialog and UiUtils2.createCallbackDialog. Other callers do the same: the secure-logon activity and fragment, the prefilled-user long-click listener, and the drawer BaseActivity. That last one already imports both UiUtils and UiUtils2 and also calls UiUtils2.showSignOffDialog. I'm folding the UiUtils2 helpers into UiUtils, and that includes the dialog builders, the pixel conversions and createLayoutDialog. After that every caller needs only one import. I prefer merging over keeping UiUtils2 as a forwarding shim, because a shim would leave two names for the same thing.

In this file the work is mechanical. I swap the import and point both call sites at UiUtils, and the arguments stay as they are: the message string and the ExitActivityListener. The dialogs should keep the same button wiring, including DismissDialogListener on the negative button. I still need to search the project for any remaining UiUtils2 references before dropping the class. A test should check that the confirm and error dialogs still show, and that their buttons still dismiss the dialog or exit the activity.